The test activity misbehaves in three ways. If the template file is empty or cannot be parsed, the config comes back null and setup crashes instead of stopping. When a video layer replaces a still image for the same key, the old bitmap is recycled while the dynamic view may still hold and draw it. And the scaled video size ignores the layer: a 1080x1920 video in a 500x500 layer stays at 1080x1920 instead of fitting to 500 wide. All three should be fixed so templates with video layers load reliably and display at the correct size.

When `modelConfig` is null, the code reads the template with `BZFileUtils.readFile` and passes the result to Gson. Gson probably returns null for empty input, and the code then dereferences `modelConfig` right away. I'll return early when parsing yields null. That leaves `modelConfig` null, so a later call retries instead of caching a broken state. I still need to confirm the enclosing method returns void and that callers cope with nothing having been set up.

In the video-layer path, an existing entry in `bitmapCache` for the key is recycled and removed from the cache. However, `dynamicModelView` is never told to drop it, so the view can keep drawing a recycled bitmap, which is probably a crash. The fix is to take the bitmap out of the cache, call `dynamicModelView.removeImage(key)`, and only then recycle it. Recycling last means nothing still refers to the bitmap when it is freed. I'll keep the null and `isRecycled` guards, and update the comment to match the new behaviour.

For scaling, the code compares `viewRatio` with `videoRatio` and then anchors on `staticElement.getVideoWidth()` or `getVideoHeight()`. That just reproduces the video's own size; the comment's example even concludes 1080x1920. Anchoring on the layer's `dw` or `dh` fits the video to the layer, so the 500x500 case becomes 500x888, matching the fixed comment.

Tests should pin down three things. An empty template must leave `modelConfig` null without throwing. Replacing an image with a video must remove the image from the view before the bitmap is recycled. And the 500x500 layer with a 1080x1920 video must scale to 500 by 888, with the mirror case anchoring on height.